In the price groups section, a group header or price label that is too wide for the fixed 60 dp column stretches to fill all the remaining row width, even when its text is shorter than that. This leaves uneven gaps beside the items that follow. Long labels should take only the width they need, up to what the row allows.

In PriceGroupsSection, each header label (group.header.key) and each price label (price.key) is a Text. Each one picks its width from labelWidth, which onSizeChanged records. If labelWidth is at or under labelWidthLimit, the label gets a fixed 60.dp width. Otherwise it gets Modifier.weight(1f). That weight fills by default, so the label is always measured at the full leftover width of the Row, whatever its text length. Whatever sits after it in the row, probably the price value, is then pushed to the far end. It also means labelWidth records the stretched width rather than the width of the text.

I'll keep the weight and pass fill = false in both places. The label can still shrink and wrap within the available space, but it no longer grows past its content. I'm not switching to wrapContentWidth, because that would drop the upper bound the weight gives.

One edge case needs checking. With fill = false, onSizeChanged now reports the real text width, which may fall back under labelWidthLimit and flip the label to 60.dp. I need to confirm this settles rather than toggling back and forth. Tests should cover short, medium and wrapping long labels, and check that the value stays right beside the label.